When I open the text editor on an existing text sticker, change something, and press cancel, the sticker does not come back the way it was. The text, its transparency and the background opacity get mixed up, and font details are not restored correctly. Also, if I tap a different text sticker on the canvas while the editor is open, the editor stays attached to the first one. It should switch to the tapped sticker and use that sticker's time range. Cancel should restore exactly the look a sticker had when editing began. Accept and cancel should close the editor through the normal fragment back stack.

In edit mode the fragment takes a TextStyle snapshot of the sticker, and cancel hands that snapshot to listener.onCancelled so the caller can restore the sticker. The snapshot is filled from the wrong getters. OwGAwP goes into backgroundColor, ZISLoB goes into opacity, the text comes from dirXpj, and strokeWidth, fontName and fontStyle are read from ibkvJE, NEktiF and INgqld. The new colour and background pages show which getter means what. ColorFragment drives its text-opacity bar from ZISLoB, and BackgroundFragment drives its background-opacity bar from ealvzx. So ZISLoB is the text's alpha and ealvzx is the background opacity. That means the current snapshot swaps two different quantities. It also ignores the background opacity completely.

I will rebuild the snapshot from the matching getters. The text comes from OwGAwP. ZISLoB goes into alpha and ealvzx into opacity. NEktiF becomes fontPath, because the sticker stores a font path rather than a separate name and style. The colour, spacing, shadow, size, alignment and typeface reads stay as they are. I am dropping the strokeWidth, fontName and fontStyle assignments because the snapshot has nothing correct to fill them with. The code that applies the snapshot on cancel needs checking so that it reads alpha, opacity and fontPath and no longer expects the old fields.

The editor can also be open while the user taps another text sticker on the canvas. Closing and reopening the editor would lose the tab position and cause a visible flash. Instead I want one public entry point that retargets the open editor. It resets startTime and endTime, and sets initialStart and initialEnd to the new range, so both the working range and the range a cancel falls back to belong to the new sticker. If the view exists, it swaps the sticker and reruns initViews. That probably retakes the snapshot, so cancel restores the newly bound sticker. I need to confirm that initViews is where the snapshot is taken. Finally it calls refreshChildFragments so the font, colour, background and time pages show the new sticker. The setSticker methods on the child pages already move their opacity bars when a sticker arrives.

The accept and cancel paths currently close the editor through cIvwYH().mMWhtp(), and it is unclear what those calls do. The activity's back handling is also moving to getSupportFragmentManager() with findFragmentById and popBackStack. I will make the editor use getSupportFragmentManager().popBackStack() as well, so both sides pop the same back stack. The pager adapter should extend FragmentPagerAdapter, and getItem should carry @NonNull, to match the standard androidx types.

Tests should cover these points:
- Opening an existing sticker and cancelling restores its text, text alpha, background opacity and font path unchanged.
- The two opacity values are not swapped.
- After rebinding to another sticker, cancel restores that sticker's look and its time range.
- Accept still reports the edited range.
- Both buttons leave the back stack one entry shorter.